The generated test assets include only tiny loose pictures. That leaves nothing wide enough to check how buttons scale and draw about their centre. Add a 40x8 green picture under key 30 so button tests can check exact drawn pixel positions.

At present AssetsMaker writes the loose pictures pic/20.png (2x2 red), pic/20.jpg (3x3 green) and pic/21.jpg (5x4 blue). These work for checking which format wins and what size loads. They are too small to test an ImagesButton that shrinks while held, though. At 0.7 scale a 2x2 image covers only 1.4 pixels, so no edge could be asserted. The upcoming ButtonsTest loads picture 30 through Pic.loadImage and expects a 40x8 green strip. When held at 0.7 about its centre, it should span 16..44 by 11..17.

I am adding pic/30.png next to the existing writes and using the same image helper and GREEN constant. That keeps colour checks exact, and png avoids jpg compression blurring the edge pixels. I will update the comment that lists the loose pictures. A test should pin the strip's loaded size and its green pixels, and the existing tests for 20 and 21 probably need a look to confirm they do not count loose files.